The members injectors for the cleanup tasks, such as CleanActivityDefinitions, CleanClubActivityDefinitions, CleanGroups, CleanBanners and CleanChallenges, are typed against short, unclear names (b.a_2 and c.a.a_2) and call methods named only a. That makes them hard to read and hard to fit into the rest of the dependency-injection setup. They should present the standard Dagger members-injector and javax.inject provider contracts. Injection behaviour must not change: the same order, the same null check and a fresh provider call on every injection.

Today CleanActivityDefinitionsMembersInjector implements b.a_2<CleanActivityDefinitions> and holds a b.a_2<CleanupTask> parent injector and a c.a.a_2<ActivityDefinitionCounter> provider. Its override is a(instance). That method rejects a null instance with a NullPointerException, calls parentInjector.a(instance) so the CleanupTask members go first, and then sets instance.activityDefinitions from activityDefinitionsProvider.a(). Going by shape and usage, b.a_2 plays the role of a members injector and c.a.a_2 the role of a provider. The names do not say so, and callers outside these classes cannot tell that from the types.

I will retype all of it against dagger.MembersInjector and javax.inject.Provider. That covers the implemented interface, both fields, the private constructor and the static create factory. The override becomes injectMembers, and the provider call becomes get. I am using fully qualified names rather than adding imports, so the existing import block stays as it is. The alternative of keeping b.a_2 and only adding adapters would leave two parallel contracts. Switching the types directly is simpler. The sibling injectors for CleanClubActivityDefinitions, CleanGroups, CleanBanners and CleanChallenges get the same treatment so that parentInjector chains stay type-compatible. The CleanupTask injector and whatever component calls create probably need the same retyping, and I still need to check them.

Nothing in the logic moves. The null check, the parent-first ordering, the asserts in the constructor and the per-injection provider call all stay the same. A test should inject into a fresh CleanActivityDefinitions and check that the parent injector runs before the field is set. It should also check that get is called once per injectMembers call, and that a null instance throws with the message "Cannot inject members into a null reference".